The reservation repository no longer matches its interface. The interface now promises typed results, such as a Result of a list of Reservation, a Result of a list of H1TReservationKey, or a Result of a list of Message. The implementation still passes along raw GraphQL response data and throws when a response has no data. Several parameter names also differ from the interface (keyId, statuses, limit, hour and others), so callers using named arguments get mismatches. The repository should emit the declared model types. A list result with missing data should come back empty rather than fail, and the parameter names should match the interface.

Today these GraphQL calls in this repository follow the same pattern: take the Apollo flow, flatMapLatest into a one-shot flow that emits response.dataAssertNoErrors, then asResult (except in reservations) and flowOn(Dispatchers.IO). This applies to fetchH1TReservationKeys, fetchReservations, reservations, reservation and unlockSmartLock. The old comment says what dataAssertNoErrors does: it throws when the response has GraphQL errors or no data, so no partial data gets through. The value that reaches the collector is the generated Data class, not a model. That no longer fits the interface, which now declares Flow<Result<List<Reservation>>>, Flow<Result<Reservation>>, Flow<Result<List<H1TReservationKey>>> and so on.

So each query needs a step that turns the response into the declared model. I'll use transformLatest with a per-call helper (fetchReservationsFlatMap, reservationsFlatMap, reservationFlatMap, fetchH1TReservationKeysFlatMap, flatMapLatestUnlockSmartLock). Each helper reads the response and emits what it maps to. transformLatest keeps the latest-wins behaviour of flatMapLatest, because a new response cancels work still running on the previous one. It also lets the helper emit directly without building an inner flow each time. I'd rather have named helpers than inline lambdas because the mapping differs for each query. This also matches how the search repository now maps inside transformLatest. For fetchReservations, missing data should produce an empty list, and I'll put that in the comment where the dataAssertNoErrors note used to be. I need to check what the other helpers do when data is null. For a single Reservation, emitting nothing is probably the intended result. For fetchH1TReservationKeys, the comment should now say that failures surface only through asResult. The try/catch there still only covers building the flow.

The parameter renames are mechanical but necessary, because the interface changed its names. For enterH1TDoor and exitH1TDoor the parameter becomes keyId, and in exitH1TDoor the second parameter becomes stripePaymentIntentId. For extendReservation the names become hour and paymentIntentId, and simulateReservationExtend uses hour. fetchReservations switches to statuses, limit, isAscendingOrder and sort. In fetchReservations each value still goes into the same positional slot of UserReservationsQuery: page, limit, sort, statuses, isAscendingOrder. Whether the name isAscendingOrder actually describes the flag in the query's third Optional slot still needs a look against the query definition. exitH1TDoor keeps Optional.present, so a null payment intent is still sent as an explicit null, as its comment says.

messages calls restApi.message, which can apparently return null. The interface now wants a list of Message, so I'll add orEmpty to the result. An absent body then reaches the collector as an empty list instead of a null inside a success result.

Other parts have to move together. That includes the mapping helpers or converters these calls depend on, the interface with its new imports (Result, Reservation, Message, Reputation, H1TReservationKey, RequestBody), and any call sites that used the old named arguments. The flatMapLatest import goes away and transformLatest comes in. The REST-backed calls that only change parameter names keep their shape.

Tests should feed fake Apollo responses through each query method. For fetchReservations, a response with null data should give a successful empty list, not an error. A response with data should map to Reservation objects. For messages, a null REST result should give an empty list. For two quick responses, only the latest mapping should be emitted. For exitH1TDoor, a null payment intent should still go out as an explicit null.